Our API request classes pick the HTTP method with a bare `setMethod(2)`. Readers have to guess what 2 means, and it is easy to mistype. Every request builder should name the method it uses, so the intent is clear at a glance and stays consistent across requests.

Right now `CategoryListRequest` builds its request through `RequestBuilder` with `.setMethod(2)` and a body made from the `{data=...}` map. Nothing on that line says what 2 stands for. Judging from the body being sent and the `PostRequest.SendJson` helper, it probably means POST. The same literal turns up in many sibling request classes: `SysMenuRequest`, `UserListRequest`, the address list requests, `TagSearchRequest`, `DynamicListRequest` and others. So this is a project-wide cleanup rather than a local fix.

I'll use the named mode constant `RequestHelper.MODE_POST` from the `http` package and import `RequestHelper` in each file. I'm not inventing a new enum or a local constant, because that would duplicate what the HTTP layer already defines. I still need to check that `MODE_POST` really equals 2, so behaviour stays the same. The body, cache clearing and listener stay untouched. A test should assert that the built request's method equals `RequestHelper.MODE_POST`, and that the request still goes out as POST.